When a post is added or modified with a request body that fails validation, the controller ignores the validation result and goes on to check linked data and save anyway. Invalid posts should be rejected with the normal "cannot save record" response instead of being processed.

Both addPost and modPost take the request as @RequestBody @Valid VxPostReqDto with an Errors parameter right after it. Because Errors is declared, Spring probably does not throw on binding or validation failures and hands them to the method. Neither method looks at errs, though. They call checkLinkedData(in.getPost()) and then the service, so an invalid payload reaches the linked-data checks and the database. I want both methods to return early when errs.hasErrors() is true, before checkLinkedData runs.

An early return keeps the existing response style. I'll return VxManagementResponseCodes.CANNOT_SAVE_RECORD because that code fits a failed save. Removing the Errors parameter so Spring throws would also work, but then the error shape would depend on global exception handling that I still need to check. A test should post an invalid DTO to each endpoint and assert CANNOT_SAVE_RECORD with no service call. A valid DTO should behave as it does now.